Test setup for the news screen lives only as a private helper inside the news activity tests. A new suite needs to drive the full-story flow, starting from the same news screen: stored sources, "us" first, the first two pages loaded, and frames paused so animations step with the clock. Every test class should share that setup instead of copying it.

Today the news activity test class opens the screen itself. It pauses ShadowChoreographer so frames follow the clock, then calls StandIn.storeSources(). It sets up NewsActivity through Robolectric and waits until the pager adapter reports two pages. Finally it idles the main looper for 100 ms. I want the new article-flow tests to start from exactly that state, so the sequence belongs in StandIn, which already holds storeSources and waitUntil. I'll add a static method there that returns the NewsActivity and documents the paused-frames behaviour. The pager lookup inside it uses R.id.news_pager. I'll also add the imports for NewsActivity, Robolectric and ShadowChoreographer.

The existing test's openNews then just calls the shared method and reads mPager from the returned activity. Its ShadowChoreographer import goes. The Looper and Duration imports it still uses elsewhere need a look. The paused choreographer stays in effect after the method returns. Callers have to advance the clock themselves to get frames, which is what the new suite's frames() helper does. The wait still depends on the adapter count being exactly 2. The existing news tests should pass unchanged, which confirms the move changed nothing. The new suite shows that a second class can reach the detail screen from this starting point.